Many screens drive their loading dialog by sending bare numeric codes to `ac_mHandler`: 0 to show it and 1 to close it. `ShopListActivity` does this in its banner, shop-list and type requests, and the same pattern repeats across other activities. A reader cannot tell what 0 or 1 means without opening the handler, and a mistyped number would silently show or hide the wrong thing. Every screen should send these messages under readable, shared names that state the intent. How the dialog behaves for users must not change.

Each request method in this activity follows the same shape. `getBanner`, `getShopList` and `getType` send message 0 to `ac_mHandler` before building a `BaseGetDataController`. Then both `onGetDataSucceed` and `onGetDataFailed` send message 1. In `getShopList` the 0 is sent only when `isRefresh` is false, but the 1 is sent on every callback. The handler is probably defined in the base activity and switches on these codes to show and dismiss a progress dialog. Nothing at the call sites says so, though, so a maintainer has to look the numbers up.

There is no runtime fault here. The cost is readability and fragility. A literal `1` in a failure callback looks like it could be a status or a count. If someone ever renumbers the handler's cases, each literal has to be found by hand. I will replace the literals with named constants, `SHOW_DIALOG` and `CLOSE_DIALOG`, defined where the handler lives, so every subclass can refer to them without qualification.

I considered wrapping the calls in helper methods such as a show-loading method, but I am not doing that. Keeping `sendEmptyMessage` with a named `what` value leaves the dispatch mechanism exactly as it is. It also keeps the change a pure rename at each call site, which is easy to review across the many activities that use the pattern: `HomeWebView`, `SearchActivity`, `WashBookActivity`, `CommunityActivity`, `FixShopListActivity` and others. Some of these extend `BaseActivity2` or `BaseActivity3` instead of `BaseActivity`. I still need to confirm that the constants are reachable from each of those base classes, and that each class's handler actually uses 0 for show and 1 for close. The constants must carry exactly those values, or behaviour shifts.

The edge cases are about behaviour staying put, not new logic. The conditional show in `getShopList` under `!isRefresh` stays conditional, and the close is still sent unconditionally, so a pull-to-refresh path still sends a close without a preceding show. The failure paths keep their surrounding work: restoring `page` from `loadedPage`, clearing `isDownRefresh`, and showing the network-failure message through `SimpleHUD`. I should search the whole project for any remaining `sendEmptyMessage(0)` or `sendEmptyMessage(1)` on `ac_mHandler`, so no screen is left on the old literals. I also need to make sure no unrelated handler happens to use 0 and 1 for different meanings.

A test, or at minimum a manual check, should confirm that the dialog appears when each request starts and is dismissed on both success and failure. It should also confirm that a refresh-triggered shop-list load never shows it. A simple unit assertion that the constants equal the codes the handler switches on would catch any future drift between the two.